ScrollToAgreeDialog still refers to its layout, cancel button and enabled-button drawable by raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. They should use the named R references, as the rest of the app is being moved to do.

In onCreateDialog the dialog inflates its layout through a bare integer and finds the cancel button through another one. Yet the web view and the agree button in the same method already use R.id.web_view and R.id.agree_btn. onScrollChange also sets the enabled background with getDrawable on a literal number. These IDs are generated at build time and can shift, so a literal can quietly end up pointing at a different layout, view or drawable. The result could be a crash or a wrong background, and the cause would be very hard to spot.

I am replacing each literal with its symbolic name: R.layout.dialog_scroll_to_agree, R.id.btn_cancel and R.drawable.agree_btn_enabled_bg. I still need to confirm these names exist in the resources and match what the numbers resolved to. The behaviour should stay exactly the same. The agree button starts disabled, and once it is enabled by scrolling it stays enabled with the new background. A quick check that the dialog inflates, cancel works and the background switches after scrolling should be enough. The sibling dialogs and fragments get the same treatment.